When a Base64 image URL download fails, is cancelled or returns an empty body, the fetcher hands Glide an empty buffer instead of reporting a failure. Glide should see these cases as load failures so error handling and placeholders behave correctly.

Today loadData calls getData synchronously. It computes hasResult from whether the result is null or has zero length. When there is no result it skips decoding and falls through to an empty byte array, so the callback receives an empty ByteBuffer through onDataReady. A failed or cancelled download probably comes back as null from getData, and an empty body comes back as zero length. Both look like successful empty data to Glide, which then likely fails later in decoding with a less useful error, or not at all.

The fix is to return early with callback.onLoadFailed and an IOException naming the url whenever hasResult is false. Carrying on into the decode and having it fail there would lose the cause. The ternary that follows becomes redundant but is harmless. Malformed Base64 still makes Base64.decode throw IllegalArgumentException out of loadData, and that behaviour is left alone. A test should request a missing path from a local server, call loadData directly, and assert that the callback received an Exception rather than a buffer.